The device service interface declares its endpoints as returning an unclear type `ak` instead of Retrofit's own call type. Warming and cancelling these calls therefore depends on a private wrapper. The endpoints should return standard Retrofit calls so callers can build, cancel and reason about them directly.

Today `DeviceApi` declares `fetchDeviceInfo` and `authDevice` as returning `ak<ZlResponse<...>>`, imported from `app.core`. It is unclear what `ak` is. The warming code also treats whatever the factory returns as a `CancellableCall`, so everything depends on that type agreeing with what Retrofit actually hands back. I want the interface to say `retrofit2.Call` directly. Retrofit's default adapter then applies, and anything that builds a call can cancel it without a custom type in the way. The response types stay as they are.

This is more than an import swap. `RetrofitWarmer.warm` needs to take a `Task` and cast its result to `retrofit2.Call` before calling `cancel()`. I also need a small task that builds a device call from an app id: kind 0 builds `authDevice`, any other kind builds `fetchDeviceInfo`, each with placeholder request bodies. Other users of `ak`, `Thunk` and `CancellableCall` probably need a look. A test should check that both methods return a `Call` that can be cancelled without being executed, and that `warm` returns 1 for each kind.